The add-ticket form judges whether a field is filled by looking only at the most recent edit, not at the text actually in the field. If a user deletes a character to fix a typo, the field is treated as empty even though text remains, so the ticket can't be saved until the field is retyped. The add-card form has the same fault. A field should count as filled whenever it holds text, no matter how the last edit changed it.

Each watcher in AddTicketActivity sets its flag (bFrom, bTo, bDate, bGate, bSeat, bDepart, bCode) from onTextChanged's count argument. count is the number of characters the latest edit inserted, so it is zero on any pure deletion. After backspacing one character out of "London", count is 0 and bFrom becomes false while the field still reads "Londo". The flag follows the edit, not the contents. The reverse case matters too: pasting over the whole text gives a positive count, which happens to be right, but only by accident.

The fix is to read the CharSequence s, which onTextChanged receives as the field's full current text, and set each flag to s.length() > 0. I considered moving the check into afterTextChanged with the Editable, or reading the field's text at validation time. Both work, but they touch more code for the same result. Keeping the assignment where it is also leaves the setError(null) calls alone. AddCardActivity has the identical pattern (bCvv, bDate, bOwner, bNumber compared against i2), so I'll change it to charSequence.length() > 0 as well. Whitespace-only input still counts as filled under this rule. Whether that matters depends on the save-time validation, which I still need to check.

A test should type text, delete one character, and assert that the flag stays true and the form can be submitted. A second test should clear the field completely and assert that the flag is false. A third should replace the whole text via a selection and assert that the flag stays true. Each of these should cover both activities.